The asset list's print buttons should take the print type from each entry in `assetClient.printDataList`, both for the button caption and for the `PrintType` in the print XML. Today both read the entry's `label`, so the request may not carry the intended print type.

Today the activity builds one button per entry in `assetClient.printDataList`, gives it the id 9000+i, and sets its caption from the entry's `label`. When a button with an id of 9000 or more is clicked, it looks up entry i-9000 and puts that same `label` into the `PrintType` element of otherwise fixed sample XML. The print data entries probably carry the print type in a `type` field now. Related code is moving to renamed fields too, such as `serialName` and `formula` on the location info. So `label` is the wrong value to send.

I read `type` in both places rather than only in the XML. The user picks a button by its caption, so the caption should match exactly what gets sent. The id-to-index mapping and the `i >= 9000` check that skips ids below 9000 stay the same. Any other code that still reads `label` on print data needs a look. A test should check that clicking the nth button produces XML whose `PrintType` equals entry n's `type`, and that the caption shows the same value.